The shop detail screen still builds on the legacy UI components. Its screen wrapper, lifecycle helper and confirm buttons come from old standalone packages, and the screen content is supplied through an override that the other screens are moving away from. Other screens such as ticket detail, my items and the reward home are being moved onto the shared app-level scaffold and button components. This screen should follow so the old packages can eventually be retired. The bottom action buttons must look and behave as before, and they must not accept clicks while their action is loading.

Today ShopDetailActivity overrides screenContent() with a function that returns the composable body. Inside that body it uses OnLifecycleEvent and BaseScreen from the old components package. The bottom bar renders two ConfirmButton instances from the old button package. One is the outlined in-coin button. The other is the main tip/action button, whose type comes from tipText.buttonType. Each passes onAction, icon, enable, isLoading and isCompact = false. The base class contract and the shared components are being renamed across the app: the screen body becomes a contentSlot property, BaseScreen becomes ContentScaffoldSimple, and the buttons become the app.button button composable. So this file has to move in step or it stops compiling.

The scaffold swap looks mechanical. ContentScaffoldSimple still takes the view model and the event lambda positionally, the same as BaseScreen did here. OnLifecycleEvent keeps its name and only moves to the new package. The buttons need more care. The new button takes onClick, leadingIcon and enabled, and it has no isLoading or isCompact parameter. I could try to rebuild a loading spinner around it. Instead I fold loading into the enabled state: the in-coin button becomes enabled = actionButton.enabled && !actionButton.loading, and the main button becomes tipText.visible && !tipText.loading. That keeps the behaviour that matters most, which is no double submissions while a request is running, without inventing a new component. The visible progress indicator probably goes away, and that should get a design check. Dropping isCompact = false is probably fine if the new button defaults to the full-size layout, but that still needs a look.

Some things should stay exactly as they are. The outlined style still uses ConfirmButtonType.Outline from app.button. The in-coin icon and the conditional price icon carry over as leadingIcon. The main button keeps Modifier.fillMaxWidth inside its weighted column. The spacer that only appears when the in-coin button is present stays. The other screens in this migration use the same names, so this file should match them for consistency.

A test should check these points. Each button is disabled when its loading flag is true, even if enabled or visible is true. The in-coin button is disabled when actionButton.enabled is false. The main button is disabled when tipText.visible is false. A click on each button sends OnInCoinButtonClick or OnIbActionButtonClick respectively. The price icon appears only when tipText.hidden is set.